The image-loading helpers in ImageLoaderUtils have vague, overlapping names. There are display, displayImage, displayAvatar, displayRoundCorner, loadImage and loadToTarget, and a caller cannot tell what each one actually does. Several of them are being renamed to clearer ones. The comment detail screen still calls the old names and needs to use the renamed helpers so it keeps compiling and shows the avatar and course cover as before.

In bindCommentDetail the activity loads the commenter's face with ImageLoaderUtils.display. When the comment has a course, it loads the course cover with displayRoundCorner and a 4dp radius from DisplayUtil.dip2px(4f). The utility's helpers are being renamed across the project. Plain URL display becomes displayUrl. The rounded-corner variant becomes displayRoundCorners2. Once the old names stop existing, every call site has to move to the new ones. The comment list and reply adapters, the feedback detail screen and the social popups are updated the same way.

The change here is only a rename. I keep the same arguments: the context, the view, the URL and the radius value. Other screens like the list adapter switch avatars to displayCircle, but this screen used the plain display call, not the avatar helper. So I map it to displayUrl and leave its look as it is, not a circle. I should still check that displayRoundCorners2 takes the same pixel radius and applies the same transformation as the old method. I also need to check that no leftover references to the removed names remain. A quick check is that a comment with and without a course still renders its avatar and rounded cover correctly.